When this base fragment's view is destroyed but the fragment survives, for example on the back stack, coroutines launched after the view is recreated never run. Any loading indicator that is still up also stays around. Coroutines should keep working for each new view, and loading should be dismissed.

In onDestroyView the fragment calls cancel() on itself. That cancels the Job behind the MainScope it delegates to. A cancelled Job cannot be restarted, and the scope is created only once per fragment instance. So when the fragment returns from the back stack and onCreateView runs again, every launch in this scope completes immediately without running. The comment says the intent is to stop coroutines launched here with the view, not with the fragment.

I'll replace cancel() with coroutineContext.cancelChildren(). That stops running child coroutines but leaves the parent Job active, so the scope stays usable for the next view. I keep the view lifecycle rather than moving cancellation to onDestroy, because the existing comment states that choice. A coroutine cancelled mid-load probably never reaches its hideLoading call, so I also call hideLoading() here to avoid a stuck indicator. Whether hideLoading is harmless when nothing is showing still needs a look.

A test should cover both behaviours. It destroys and recreates the view, then checks that a new launch actually runs. It should also confirm that coroutines from the old view were cancelled and that loading is hidden.